The earbuds state holder in app.settings does not carry most of the state that the rest of the app expects from it. The core service, the message classes and the settings screens (touch controls, equalizer and others) read and write fields such as battery levels, serial numbers, firmware strings, wear and connection flags, touch option flags and noise control settings under names the class does not declare, so this code cannot build against it. The class should expose all of that state under those names, and it should be possible to subclass it.

EarBudsInfo today is a final class with a long run of generically named members, value1 through value19 and flag1 through flag42, plus battery fields like batteryL, batteryIL and batteryIR that calcBatteryIntegrated combines into one value, or -1 when the two levels cannot be shown as one. Callers do not use the generic names. The touch controls screen builds a TouchpadLockCommand from settings.batteryLowFlag, tapEnabled, doubleTapEnabled, tripleTapEnabled, touchAndHoldEnabled, leftConnectedFlag and rightConnectedFlag. Other code expects rightSerialNumber on the object returned by coreService.deviceInfo. None of these members exist, so every such access fails.

The cause is plain: the class and its consumers disagree about the field vocabulary. I could rewrite each caller to use value1 or flag12 and so on, but I have no reliable mapping from those slots to meanings, and guessing wrong would quietly send the wrong flag to the buds. Declaring the names the callers already use is the smaller and more honest fix. I leave the existing generic fields in place, because something may still read them, and I do not touch calcBatteryIntegrated's body, so its handling of zero or negative levels stays as it is.

The field types have to match how they are used, not what looks symmetrical. Most side-specific flags are booleans, but rightInEar is used as an int while leftInEar is a boolean, and I keep that split instead of tidying it, since changing either type would break whoever assigns it. The same goes for near-duplicates such as gameModeOn, gamingMode and gamingModeOn, or voiceDetect and voiceDetectOn. They look redundant, but different callers probably bind to each one, and merging them belongs in a separate cleanup after every reader is checked. The address field gets a short comment saying it is the Bluetooth address of the earbuds this state describes, and equalizerType gets one saying it holds the preset 0..5 that the equalizer screen and its senders work with, because those are the two whose meaning is easiest to confuse with their neighbours.

I drop the final modifier so the class can be extended; some other part of the project probably subclasses it or needs to. I also rename calcBatteryIntegrated to calcBatteryIntegrated2. The likely reason is that another declaration under the original name would collide once the class is open for extension, but I still need to look at every current caller of calcBatteryIntegrated and point it at the new name. The method itself stays final.

Beyond this class, the callers have to line up with these names, and several are moving at the same time. The Kotlin helper now reads coreService.deviceInfo with isConnected as a property, and the touch controls screen uses Application.instance. I should check that deviceInfo really returns an EarBudsInfo and that batteryR exists under that exact name. All new fields start at Java defaults, meaning zero, false or null, so any screen that shows a serial or firmware string before the first status message arrives has to cope with null. AppHelper's getRightSerialNumber already falls back to the stored preference when the live value is null.

A test should build an EarBudsInfo, set the touch flags, and check that the TouchpadLockCommand built from it carries every flag in the expected order, including the master switch state. A second test should pin calcBatteryIntegrated2 with both levels positive and with one level zero, where the result is -1 and batteryIL and batteryIR are left alone. A compile-level check that a subclass of EarBudsInfo builds guards the removed final.